Every secondary screen, including the scanner screen titled "扫一扫", repeats the same toolbar setup: a back-arrow icon, a title, and a click listener that closes the screen. The duplication makes the behaviour easy to drift between screens. The toolbar should look and behave exactly as it does today, with the setup written once.

In CaptureActivity, initView sets the navigation icon to navbar_back_default, sets the title "扫一扫" through mToolbarHelper, and attaches an anonymous View.OnClickListener that calls finish(). BikeDetailActivity, CreateSiteActivity, QuestionActivity, FeedBackActivity and FinancialInfo_Activity contain the same block with only the title string changed. All of them extend BaseActivity, which already holds mToolbar and mToolbarHelper, so I'm moving the block into one protected helper there that takes the title. Each screen then makes one call with its own string. A shared style or a manifest parent activity would also cut the repetition, but both would change how the back arrow behaves. A base-class helper keeps it exactly as it is.

In CaptureActivity the View import is then unused, so it goes. The same is true in QuestionActivity, FeedBackActivity and FinancialInfo_Activity. A test should confirm that each screen still shows the same title and icon and that tapping the arrow still finishes the activity.